The action listeners in the render view, and several listeners in the render screen, use meaningless parameter names such as `i`, `s` and `arg0`. This makes the branching on button ids and action names hard to read and review. The request is to give these parameters descriptive names so each handler says what it receives. Behaviour must not change in any way.

The edit-bar listener in this file receives an integer and a string through `onAction`. It checks the integer against resource ids such as `R.id.btn_pen` and `R.id.btn_fill` and calls `setDrawMode` with a different number for each. Because the parameter is called `i`, a reader has to work out that it is a button id, and the unused string `s` says nothing at all. I'll rename them to `id` and `name`. The sibling listeners branch on the string with checks like "copy", "done" and "delete", so `name` fits what that argument carries. I'll use the same pair in every `onAction` implementation so they read alike. In the render screen I'll also replace `arg0` with `item` or `query`.

This is a pure rename inside each method body. The order of checks stays exactly as it is: the edit bar is hidden first, text select and select all come before the editability and `pageIndex` refusals, and the draw-mode numbers are unchanged. I have to update every use of `i` so no stale reference is left, and the compiler will catch any I miss. Parameter names are not part of the interface signature, so callers don't change. No new test is needed beyond confirming the build passes and the existing behaviour holds, for example that `btn_rect` still selects mode 3.